The factories wrap providers into a Lazy by calling `ktp.a`, a helper whose name says nothing about what it does. Readers have to go look it up to learn it is a memoising lazy. The wrapping should go through dagger's standard lazy facility directly, so the intent reads plainly everywhere.

In the AlarmDataProcessor case, SingletonFactory takes providerE and passes it to `ktp.a` without calling get(), while providerC and providerD are resolved immediately. The comment describes the call only as "passed to ktp.a". A helper elsewhere in the project, `lazyOf`, is documented as building "a lazy value over a provider (dagger's DoubleCheck)". That suggests `ktp.a` is that same memoising wrapper, computing the value on first get() and then keeping it. I'll replace the call with `DoubleCheck.lazy`, import `dagger.internal.DoubleCheck`, and update the comment to match.

Another option is to keep `ktp.a` and just rename it. Calling dagger's own method is clearer and matches the documented behaviour. The same replacement has to happen in the other factories and the dependency graph. One thing to verify is that `ktp.a` really is a plain DoubleCheck lazy and not something different. A test should confirm that the lazy still defers providerE's get() until first use, and that it returns the same instance on repeated calls.